The tap handlers in the reading view use the old vocabulary of the scroll gesture framework. That framework now names its listener types as standalone types and gives its detection-state controls and visibility hook clearer names. The page host's full-screen query is spelled differently too. Until every handler follows, link taps in full-screen mode can't be built or tested. Each handler should be moved to the current API with no change in behaviour. A tap on a link's text should still set the page range and be held back from other handlers. A miss should still fall through.

Right now LinkTapHandler imports GestureListener as a nested type of GestureHandler and builds an anonymous TapDetector.TapListener. It calls keepDetecting(false) when the listener check fails or a link is hit, and holdDetecting(needHandle) after the hit test so that a hit is not passed on. It overrides handleVisibility to restart the tap detector, and it asks the host isFullscreen(). The base class and its helpers have been renamed, and so probably has the host's method, so every one of these call sites has to follow. The same pattern repeats in IdeaIconTapHandler, SelectionTapHandler, AnnotationTapHandler2 and EdgeScrollHandler. AnnotationTapHandler2 also swaps breakDetecting for setConsumed.

I'm choosing a plain rename over keeping deprecated aliases in GestureHandler. Aliases would leave two vocabularies for the same three flags. The old ones are confusing: "keep" and "hold" read almost alike but do different jobs. The mapping is one-to-one. keepDetecting becomes setDetecting, holdDetecting becomes setIntercepting, and handleVisibility becomes onStart, which calls reset on the detector instead of restart. The listener types become top-level imports, and isFullscreen becomes isFullScreen.

Behaviour has to stay exactly the same. The instanceof check still refuses only a null listener. The hit test still uses the raw event coordinates against the drawable's text bounds. setPageRange still gets the drawable's top and the trailing 2, and the idea icon handler keeps its 1. The tap result still drives interception directly. The @Override on onStart matters: if the base method's signature differs, the compiler should fail rather than leave a dead method that never resets the detector. I still need to confirm that reset has the same semantics as restart for the visibility flag. I also need to confirm that the host's renamed method returns the same state.

Tests should check four things. A tap inside a link's text bounds in full-screen mode sets the page range with 2 and is intercepted. A tap outside those bounds is not intercepted. No link handling happens when the host is not full screen. A visibility start resets the tap detector with the given flag.